The screen-switching loop in GameCanvas names its freshly created screen `NewPage`, which reads like a class name, not a local variable. This matches a wider cleanup of misleading or cryptic local names across the screens. The code should read clearly and follow ordinary Java naming.

When `ScreenRouter.nextClass` is set, the run loop creates the next screen with `newInstance()`. It casts it to `BaseScreen`, wraps `ScreenRouter.nextParams` in `PageArgs`, and calls `init()` and `enter()`. It then releases `currentPage` and swaps in the new screen. The local holding that screen is called `NewPage`. Its capital letter makes it look like a type at a glance, especially beside `BaseScreen` and `PageArgs`. The same problem shows up elsewhere, for example in a `PageArgs PageArgs` parameter in MenuPage. Alongside this I'm renaming single-letter or unclear locals in other files.

I'll rename it to `newPage` and change the three later uses in the same try block. The order stays the same: init, enter, release the old page, then assign. Exception handling also stays as it is. Because this is a rename of a local only, nothing outside the block is affected. There is no behaviour to pin down beyond a normal screen transition still working after a compile.